The admin wallet-request list item uses confusing names. One constructor parameter is the plain `rows` list and another is the mutable `rows2`, and the error state is `errText`. This makes the snapshot easy to mix up with the live state. Please give these clear, consistent names across the admin screens without changing behaviour.

Today `AdminWalletRequestItem` takes a plain `List<WalletRequest>` called `rows` and a `MutableState<List<WalletRequest>>` called `rows2`. Its `invoke` indexes into the plain list with `i` to get `wr`, and then hands `wr`, `errText`, `rows2` and `noteFor` to `AdminWalletRequestCardContent` inside a `Card`. The names say nothing about which list is the snapshot and which is the live state. That invites someone to read or write the wrong one.

I will rename the snapshot to `items`, the mutable list to `rows`, the error state to `error`, the index to `index` and the local to `request`. I will also update the comment that describes them. The positional argument order to the card content stays the same, so behaviour is unchanged. Indexing still throws if `index` falls outside `items`. Sibling classes and the loader helpers such as `loadWalletRequests` get consistent names in the same pass. Any callers that use named arguments still need a look, because those names change. The thing to check afterwards is that everything compiles, since nothing observable changes.